The search options dialog still uses reactive types with unclear, unreadable names for its result stream. It also calls fragment callbacks by names that no longer match FaqFragment and MinutesFragment. The dialog should use the standard RxJava 3 types and the fragments' current method names, so it compiles and behaves the same alongside the adapters and dialogs being moved to RxJava 3.

Right now SearchOptionsDialog keeps its cancel result in a field typed io.reactivex.r0.f.a<Integer>, built with a.g(). getResults hands it out as io.reactivex.r0.a.a<Integer>. Those names are unclear, and the adapters and dialogs around it (MeetingPointAdapter2, HomeWidgetAdapter, CollectPresenceDialog) are switching the same pattern to io.reactivex.rxjava3.subjects.PublishSubject with an rxjava3.core.Observable getter. So I'll do the same here: resultSubject becomes a PublishSubject<Integer> created with PublishSubject.create(), and getResults returns Observable<Integer>. Exposing it as Observable keeps callers to subscribing only, not pushing values. Because it is a publish subject, a caller has to subscribe before the dialog is cancelled or it misses the category. Call sites of getResults still need a look to confirm they subscribe early enough.

The company selection handlers also cast the current fragment and call into it. I'll switch those calls to the fragments' current method names: selectCompany on FaqFragment with the single CPID, and setCompanyFilter on MinutesFragment with the companyIds list. The casts through MainActivity.getCurrentFragment stay as they are. A test should subscribe to getResults, cancel the dialog and expect exactly the category. It should also check that picking one company reaches FaqFragment and picking several reaches MinutesFragment with the full id list.